The display helpers in the ext package are awkward plain functions: getDp reads oddly, and screenWidth and toSetting take a Context as an argument. Turn them into idiomatic Kotlin extensions, such as 16.dp and context.screenWidth(), and update every caller so the project still compiles.

Right now the divider's lazy SmartDivider calls setExtraLeft(16.getDp), which reads like a getter rather than a unit. Its GradientDrawable sizes itself with screenWidth(App.app) and 0.5.getDp, passing the Context as a parameter. The popups do the same thing: ChatGiftWin, PayVipWin and PrivacyWin call popupWidth(screenWidth(App.app)), and PrivacyWin calls toSetting(context). I'm reworking the ext helpers into Context receiver extensions plus a dp property on numbers. Once the old names are gone, every call site has to switch over at the same time, or the build breaks.

In this file that means importing com.cyvonix.mumu.ext.dp instead of getDp and swapping in the new forms. The screenWidth import keeps its name, so only the call shape changes. One thing to check is the fractional case. 0.5.dp needs the property to exist on Double or Number and still return the Int that setSize expects, the same way 0.5.getDp did today, so the hairline doesn't collapse to zero. I'll search the whole project for any remaining getDp, screenWidth( and toSetting( callers. A small test should confirm that 16.dp and 0.5.dp give the same pixel values the old helpers did.